On the home screen's bottom navigation, the binding's tab fields are wired to the wrong views, so code acting on one tab (home, live, heart, messages or me) can end up touching another. Each field must hold the view its name says.

HomeTabsBinding's constructor takes its views positionally and, probably further down, stores each one by parameter name (limitedTime and navigationBar at least are stored that way). The class comment already warns that a mismatched argument order puts views in the wrong fields or fails on the cast. The present order is homeTab, liveTab, tabIndicator, heartTab, msgTab, meTab. The subclass that calls super probably passes the views in a different sequence. Because five of these are CustomNavTab, a mix-up among them raises no error. The tabs are silently swapped.

I want the signature to follow the order the caller actually uses: heartTab, homeTab, tabIndicator, liveTab, meTab, msgTab. The other way would be to reorder the call site. Instead I am fixing the base class, on the assumption that the caller's order is the settled one, but I still need to check the implementation's super call and change it too if it does not match. tabIndicator, an ImageView, keeps its third slot among the tab views. The limitedTime, navigationBar, tabBackground, touchBlock and viewPager parameters stay where they are. A test should inflate the layout and assert that each tab field's view has the matching id, so that a swap between same-typed tabs shows up.